Several game-simulation tests repeat the same hand-written loop: tick the level up to some cap, stopping early once a condition holds. The same boilerplate shows up in the mob, item, projectile and client-rendering tests, each time with its own bound and an inverted "keep going while" condition. This is noisy, easy to get wrong, and hides what each test is actually waiting for. I want every such wait to read as a single statement that names the cap and the condition being waited for, with unchanged test behaviour.

Today each test that waits on the simulation writes its own for loop, for example up to 40 ticks while the lantern soul is not removed, or up to 60 ticks while the player's health is still 20. The loop condition is the negation of what the test really waits for, so readers have to invert it mentally. After the loop the test asserts on the outcome anyway, so the loop only bounds the wait. TestGame already offers spawn and tick helpers, and tests already import them statically.

I plan to give TestGame a shared tickUntil that takes the level, a maximum tick count and a predicate for the awaited state. It ticks until the predicate holds or the cap is reached. In this class I import it statically, next to spawn and tick, and pass soul::isRemoved or a lambda like () -> player.getHealth() != 20. I phrase each predicate positively and keep each bound as it is. The helper must check the predicate before each tick, just as the old loops did, so a condition that already holds costs no ticks. It should not throw when the cap is hit, because the assertion that follows still reports the failure.

The same swap applies in the items, projectiles and client-rendering tests, which call TestGame.tickUntil by its qualified name. A plain 600-tick loop there becomes TestGame.tick, and the open-coded create, setPos and addFreshEntity sequences become spawn. No new test is needed. The existing assertions should keep passing, which confirms the helper stops on the same condition and bound as the loops it replaces.